The privacy-update check calls its logging, event-bus and HTTP helpers through short names whose meaning is unclear: `r.l`, `c.c().l`, `com.zhouyou.http.a.C`, `b`, `e_2`, `f_2` and `com.zhouyou.http.f.a`. Nobody can tell what the code does without tracing each one, and the calls don't read like the public APIs of the utility, EventBus and EasyHttp libraries the project uses. The same names appear in other screens. I want this check written against those libraries' real public class and method names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today `handlePrivacyUpdateResult` logs the incoming version and returns if the result or its version is empty. Otherwise it strips "V" and "." and parses the rest into `remotePrivacyVersion`, then stores it under "APP_PRIVACY_VERSION". It posts the result on the event bus only when the remote version is greater than the local one, the local one is not 0, and `FeatureFlags.debugMode` is off. `requestPrivacyVersion` builds a POST to "v1/common/get_agreement_version" against `AppConfig.parentsBaseUrl` with an empty "data" param, casts the builder, and runs it with a callback. `onSuccess` forwards to the handler and `onError` does nothing. None of that logic is the problem. The problem is that every logging, event-bus and HTTP call goes through names like `r`, `c`, `b`, `e_2` and `f_2`, which say nothing about what they are.

I'll map each call to the public API it corresponds to. The logging calls become `LogUtils.e`, and the event post becomes `EventBus.getDefault().post(result)`. The request is built with `EasyHttp.post` as a `BaseRequest`, configured with `baseUrl` and `params`, then cast to `PostRequest` and run with `execute` and a `SimpleCallBack<PrivacyUpdateResult>`. The error callback takes `com.zhouyou.http.exception.ApiException`. Declaring the builder as `PostRequest` from the start would be tidier, but I'm keeping the existing variable-then-cast shape. That keeps this a pure naming change a reviewer can check call by call, and it matches how the other converted files look.

Order matters and must not move. The version is saved before the comparison, so each newer version posts at most once, and the first run, with 0 stored, only records the version. I leave the parsing and the condition exactly as they are.

Other files use the same short names. ReceiveActivity, OneKeyLoginActivity and TRTCVideoRoomActivity get the same treatment, including `GsonUtils`, `SizeUtils` and `ToastUtils.showShort`/`showLong`. Their `AppConfig` imports need to point at `com.lorlara.library_base.api.AppConfig`, which this file already uses. A test should pin down the behaviour itself. A newer remote version with a non-zero local version and debug mode off posts one event, and equal, lower, first-run or debug cases post nothing. In every non-empty case the stored value equals the parsed remote version.